The "random picks" section on the app details screen often lists the same item more than once, and sometimes shows item 0 in slots it wasn't really picked for. Each pick should be a distinct item from the list, chosen at random. That holds both when every item is shown and when five are picked.

Both places that fill `list_r` are broken in the same way. The inner loop writes `list_r[i] = m` while it walks `j` from 0 up to `i`, and it stops as soon as `list_r[j] == m`. If `list_r[0]` already equals `m`, nothing is written, so `list_r[i]` keeps its default of 0. Nothing ever rejects a repeated index. The result is repeated items and a bias toward index 0.

I'll change `m` to a `var` and scan only earlier slots (`j < i`). On a collision I draw a new `m` and restart the scan from `j = 0`. Once the scan finishes, I assign `list_r[i] = m`. This is simple rejection sampling. Shuffling the indices would also work, but keeping the same loop shape leaves the surrounding code alone and lets both branches get the same small edit.

Edge cases matter here. In the first branch the number of picks equals `items.size`, so the loop always finishes, and an empty list runs zero iterations. The second branch needs five distinct indices. Rejection sampling never ends if `items.size` is below five, so I still need to check that this branch only runs when there are at least five items. A test should assert that the picked indices are unique, fall in range, and number `min` of the expected count.